The schedule view model keeps a public array called group codes, but nothing in it is a group code. It is filled from the career's cycle list and holds cycle names. The schedule screen shows them as "Horario <name>", the change-calendar dialog lists them, and the local class, timestamp and period lookups are keyed by them. The misleading name confuses anyone reading or extending the schedule code and invites mixing it up with real group identifiers. Rename it to say that it holds cycle names, with no change in behaviour, across every place that reads or writes it.

Today `ScheduleViewModel` exposes `groupCodes`, a `String[]` that starts out empty. `WeekFragment` resets it to an empty array and later fills it element by element from `ciclos_list`. In the view model it is indexed in two places. In `fetchCycle` it picks the value passed to `ScheduleTask2`. In the selection path it is the key for `ClasesTable.query`, `TimestampsTable.getTimestamp` and `PeriodsTable.getPeriods`, and it supplies the "Horario " message text. `HorarioFragment` reads its size to decide whether the change-calendar dialog has entries and whether the web view action has anything to work with.

The problem is the name. The values come straight from the list of cycles, so they are cycle names. Calling them "group codes" points readers toward a concept this code does not use. The comment on `fetchCycle` repeats the wrong term when it says `cycles` and `groupCodes` must stay in step. I'll rename the field to `cycleNames`. I'll also rename the local in `fetchCycle` and update the comments that mention it, so the invariant reads "cycles and cycleNames must stay in step".

I considered keeping `groupCodes` as a deprecated alias next to the new field, but two public arrays for the same data could easily drift apart, since `WeekFragment` reassigns the field outright. A clean rename of every use is simpler. I also considered renaming `cycles`, which actually holds the periods from `ciclosP_list`. That is a separate confusion, though, and folding it in would widen the change beyond the one wrong term, so I'm leaving it alone here. The comments in `HorarioFragment` about an "empty code" describe the web view file name built from `cycles`, not this array, so they can stay as they are.

Behaviour must not change. Indexing is the same, so an out-of-range index in `fetchCycle` still throws on the array read before `ScheduleTask2` is built or `retryPendingSync` runs. The empty-array reset in `WeekFragment` and the rule that nothing changes when the cursor returns no rows both stay as they are. The same goes for the `courses.size()` guard in the selection path. Beyond the view model, the two fragments need their references updated. `ScheduleTask2`'s constructor parameter and its callback side are probably named after group codes too and need a look so the term doesn't linger there. Any other reader of the field will simply fail to compile until it is updated, which makes the rename easy to finish.

A test should pin down that the rename is purely cosmetic. After assigning `cycleNames` and `cycles`, selecting index i should post "Horario " followed by `cycleNames[i]`. The same value should be used as the key for the class, timestamp and period lookups. `fetchCycle` with an index past the end of `cycleNames` should still throw before any request is started.